After updating the DataStore preferences library, this preferences storage file no longer compiles: the old key factory functions it imports are gone. Settings persistence has to keep working with the newer library, with the same key names and stored data, so existing users keep their saved preferences.

The file builds its preference keys with booleanKey, intKey, longKey and stringKey from androidx.datastore.preferences.core. The newer DataStore preferences release dropped these in favour of booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey. As far as I know they take the same name string and return the same Preferences.Key types, so only the names changed. That is why the build breaks once the dependency is bumped.

I could rename every call site, but importing the new functions under the old names with "as" fixes the build in one place and leaves the key definitions alone. That keeps the edit small and makes it clear that no key name or type changes, which matters because the stored keys are exactly what existing users' data is read back by. The dependency version bump itself probably lives in the build files and still needs to happen alongside this. I should also check whether any other file imports the old key functions. A test should write and read each key type and confirm that values saved under the old names still come back intact.